Two problems in the followed-media list. When a recycled row has no logo, it sometimes shows another media's logo instead of the no-wifi placeholder. When the list request fails, the user gets no feedback: the pull-to-refresh just stops. If nothing has loaded yet, the screen sits blank instead of showing the error state. Users should see a "网络不给力" notice, and an empty list should show the error status.

In the adapter, a row whose media has a logo URL loads it with Glide into holder.logoImage. A row without one calls setImageResource with no_wifi_img directly. Because RecyclerView reuses holders, a Glide request started for an earlier binding can still be pending on that ImageView. When it finishes, it overwrites the placeholder with the wrong logo. Setting the resource alone does not cancel that request, so I clear the view through Glide first in both fallback branches. This is Glide's recommended pattern, and it is lighter than turning off recycling or tagging views myself.

In the Volley error listener, onErrorResponse today only calls recyclerView.refreshComplete(). I add a short Toast with the same "网络不给力" wording. When mediaList is null or empty, I also set loadingView to DataStatusView.Status.ERROR. If items are already on screen, I keep them and show only the toast, so a failed refresh does not wipe valid content. A test should check both cases: a failure with an empty list shows the error status, and a failure with a populated list leaves the list visible.